The positional dispatcher `b_2` still has switch cases 7, 8, 9 and 12 through 15, and imports, for event accessor classes that exist nowhere in the project: `$GlGround`, `$EditorActivity`, `$AdjustmentToolPanel`, `$MenuToolPanel`, `$StickerOptionToolPanel`, `$TextDesignOptionToolPanel` and `$TextOptionToolPanel`. Nothing builds a `b_2` with those indexes. The dead references keep the class from compiling against the real set of accessors. I want `b_2` to compile with only the accessors that exist, and every index that is still used must keep routing to the same accessor method as before.

Today `b_2.call` switches on the field `a`. Each numbered case forwards `eventSet`, `target` and `calledFromTimeOut` to one static accessor method. Cases 0 through 6 and 10, 11, 16 and 17 point at accessors that exist, such as `$ColorPipetteUILayer_EventAccessor.previewRectIfInitialized`, `$RoxWatermarkOperation_EventAccessor.invalidateAlignmentPosition`, `$FrameOptionToolPanel_EventAccessor.c` and `$LegacyTextDesignOptionToolPanel_EventAccessor.i`. Cases 7, 8, 9, 12, 13, 14 and 15 call methods on seven accessor classes that are in no file, and nothing constructs `b_2` with those values. The problem is only those references, plus their imports.

Renumbering the surviving cases to close the gaps looks tidy, but it is wrong. The existing comment says the cases are positional, and `a_2`'s comment says that callers depend on each index naming one exact accessor method. So 10, 11 and 16 keep their numbers, and the gaps simply stay. I also leave the note about this table being one entry shorter than its neighbours untouched. Its point still holds: an index cannot be reused across dispatchers, because the same number means different accessors in different classes. I add a one-line comment naming the dropped indexes and why they went, so nobody later adds an entry into a gap by accident.

Removing a case changes behaviour for its index. A `b_2` built with, say, 7 now reaches whatever the switch does after its listed cases instead of a specific accessor. I don't know what that fall-through does, so I need to check it before relying on it. Since nothing builds those indexes, the difference should not arise, but I should search constructor call sites to confirm no caller passes them. The seven removed imports must go too, or the file still fails to compile. All other imports stay.

This is not a `b_2`-only fix. `a_2` has the same dead cases at the same indexes and needs the same treatment. `IndexedEventCall` has its own set of dead indexes. `TextOptionOrAcceptButtonTimeOutCallback`, `TextDesignOrCancelButtonTimeOutCallback` and `TimeOutDispatcher` each have branches into the missing panel accessors. All of these change together, and each keeps its remaining numbering as it is.

For tests, the main check is that the module compiles. Beyond that, a test should build `b_2` with each surviving index (0 through 6, 10, 11, 16 and 17) and assert that the expected accessor method receives the three arguments unchanged. That catches any accidental renumbering. If the project has any registry mapping indexes to dispatchers, a test should also assert that no registration refers to 7, 8, 9 or 12 through 15 for this class.